Several custom views read their XML attributes by raw numeric index into their styleable arrays. Examples are the message-centre menu item, the order menu item, the bottom tab item and the title bar. These indices silently break whenever an attribute is added, removed or reordered in the declare-styleable. Each attribute should be read by its own identity, so that reordering attrs cannot wire a value to the wrong setter.

Right now applyAttr in MsgCenterMenuItemLayout compares the incoming attr against literals 0 through 6. So 0 means title, 1 subtitle, 2 time, 3 red dot, 4 divider, 5 unread count and 6 icon. The only thing keeping that correct is a comment saying the indices must match R.styleable.MsgCenterMenuItemLayout. The generated index order comes from the attrs declaration, not from this Java file. If anyone edits that declaration, titles could end up as icons with no compile error. I'll compare against the generated constants instead, R.styleable.MsgCenterMenuItemLayout_mcTitle, _mcSubTitle, _mcTime, _mcShowDivider, _mcShowRedDot, _mcUnreadCount and _mcIcon. Those stay correct under reordering. I'm keeping the if/else chain rather than a switch. In library modules R fields probably aren't final, and that would break a switch. The same cleanup applies to MenuOrderItemLayout, BottomItemView and TitleLayout.

One behaviour is worth keeping in mind. mcShowRedDot and mcUnreadCount both drive the same badge's visibility, so the last one applied wins. I'm only rewording that comment so it stops citing indices 3 and 5. The order in which applyAttr gets called is up to the caller and probably deserves a look. A test should inflate layouts that set each attribute and check that the right view gets the title, subtitle, time, icon, divider and unread count. Ideally it also checks that reordering the attrs still passes.